The personal-information step of merchant certification still relies on the app's own string check, file cleanup helper, page-title and page-finish calls, and the older method names on the handheld ID photo layout. The other certified screens are moving to the shared utilities and base-activity API, which leaves this page out of step with the base layer and the shared string utility. I want this page to use the same shared helpers and base-activity calls as its sibling screens. Validation, prefill, photo upload and submission must behave exactly as they do now.

Today the page validates with StringUtils.isNull on the trimmed name and ID number, then on the two ID card image URLs, then checks whether the handheld photo layout is empty. The comment above that chain says the format check comes last, so an empty number gets the "empty" message and not the format one. On load it titles itself with setPageTitle. When saving succeeds it sets RESULT_OK with extra_fill_in_status set to 1 and closes through finishPage. After upload it clears the image cache with FileCleaner.delete on FileUtils.createRootPath. The handheld layout gets server pictures of type 13 through addRemotePhoto(domain, url), camera results for request code 30 through addLocalPhoto(path), and upload results through updateUploadedUrls.

The need is alignment. The sibling activities for shop info and receipt pay are switching to StringUtil from commonlib, showTitle, mPresenter and WoMerchantAppInfo. This page should make the same kind of move so all the certified screens depend on one base-activity vocabulary and one set of helpers. The page calls these names in many places, so I have to update every call site; one missed call would break the build.

I'm keeping this a plain rename and not wrapping the old names in local adapters or keeping private shims. Shims would keep the app-local helpers alive, and removing them is the point. The replacements are StringUtil.isNull, FileHelper.delete from base.helper, showTitle, finishActivity, and on the photo layout addPhoto and updateImgUrl. The odd one out is the photo layout. Remote and local adds both become addPhoto and are told apart only by arity: two arguments, domain and URL, for a server picture, and one path for a local capture. I still need to look at the layout and confirm that both overloads exist with those signatures. If the one-argument form took a URL and not a local file path, captured photos would be treated as already uploaded and never sent.

The edge cases are mostly about behaviour staying the same. StringUtil.isNull has to treat null and empty the way StringUtils.isNull did. Otherwise the ordering of validation messages shifts, and the prefill ternaries that fall back to "" could start showing "null". The name and ID number checks already pass trimmed text, so whitespace handling matters less, but it's worth checking. updateImgUrl must accept the same uploadResultList shape and map results back to the handheld slots in order. The code also says submission still runs when the result list is null, and that path reads the layout's current URLs without updating the layout, so it stays as it is. FileHelper.delete should keep the meaning "try to delete, don't throw" for the root cache path, because it runs right after submission. finishActivity has to finish without dropping the result that was just set.

Other files change with this: the shop-info and receipt-pay activities get the parallel migration, and probably the photo layout itself and the base activity gain the new method names. I'll leave the imports of ConfirmDialog, ImageLoader and the photoview widgets alone, since they aren't part of this move.

A test should drive the page under Robolectric against the stub server, like the new e-sign test does. It should check that an empty name, then an empty ID number, then a missing card image, then an empty handheld layout each produce their own message in that order. It should check that type 13 pictures from the merchant info appear in the handheld layout, that a photo added locally is uploaded and its returned URL ends up in getUrlsString, and that a successful save returns RESULT_OK with extra_fill_in_status equal to 1.